In the settings screen, the field holding the "new version" row (found by setting_xinbanben) is named lay_shenqing, which suggests an application row. That misleads anyone reading the click handler. Rename it so it matches the row it refers to. Apply the same cleanup to the cached-list screens, whose local string is still called xuelistr whatever preference key it reads. Behaviour must not change.

SettingActivity assigns findViewById(R.id.setting_xinbanben) to a RelativeLayout called lay_shenqing and then attaches the onClick listener to it. Of the neighbouring fields, only lay_guanyu matches its row id (setting_guanyu); lay_fankui is for setting_yijian and lay_qingchu for setting_qingli. The odd one out is probably left over from copied code. I'll rename it lay_xinbanben at the declaration, the assignment and the setOnClickListener call. The field is private, so those uses inside this class should be all of them, though I'll search the class for any other reference to be sure. The agent.sync() call and the listener body stay as they are.

The list screens have the same problem. VipJiaGeActivity, JobYearActivity, SheshiActivity, XinJiuActivity and ProvinceActivity each read a different "kgg" preference key ("fufei", "jingyan", "sheshi", "xinjiu", "diqu") into a local named xuelistr. I'll rename each local after its key. The "-" sentinel check and the JSONArray parsing stay the same, and in ProvinceActivity so does the request that fires when nothing is cached. These are pure renames, so the only check needed is that everything compiles and the screens behave as before.